The hotel screen and the profile feature are being wired into the app's dependency graph, and each needs a navigator for leaving the feature. The app-wide feature navigator API has no way to hand those out. It should expose one for each feature, the same way it already does for the search form.

FeatureNavigatorApi currently exposes a single accessor, searchFormFeatureExternalNavigator(), under the hotels-search area. The new HotelFeatureDependencies and ProfileFeatureDependencies interfaces each declare externalNavigator(), returning the hotel or profile external navigator. Something upstream has to provide those, and the natural place is this shared navigator API. I'm adding hotelFeatureNavigator() and profileFeatureNavigator() next to the search-form one, with the matching imports. The alternative is to let each feature's component build its own navigator. That would scatter cross-feature navigation and break the pattern the search form already sets.

Both navigator interfaces are empty for now. The profile one documents that its calls come later with the profile screens. DaggerFeatureNavigatorComponent can therefore return anonymous no-op instances and override the two new methods. When methods are added to those interfaces, those stubs have to be replaced with real implementations. Whatever component satisfies the hotel and profile dependencies should probably route externalNavigator() through these accessors, and that still needs a look. A test should confirm the component returns non-null, stable instances from both accessors.